Event codes posted on the RxBus are raw magic numbers. For example, the network receiver posts 10001 and the presenter posts 927 when TTS setup fails. That makes senders and subscribers hard to read and easy to get out of sync. Every sender and receiver should refer to the same named event codes.

NetBroadcastReceiver posts RxBusEvent(10001, 0) only when NetworkUtils.isConnected() returns true, so losing the network posts nothing. MainPresenter posts 927 through Drone.postMessage in three places: failed auth, a null or non-zero initTts result, and any exception during setup. Subscribers probably switch on these same literals elsewhere. A typo on either side would silently break delivery. I'll route the codes through a shared EventCode holder in the config package, using MSG_NET_STATUS and MSG_INIT_TTS_FAIL. Defining private constants per file wouldn't stop the two sides from drifting apart.

The numeric values must stay exactly 10001 and 927, or existing subscribers stop matching. I'm not changing the connected-only behaviour, and the comments get updated to the new names. The subscriber side still needs a look so it uses the same constants. A test should pin each constant's value and check that the receiver posts MSG_NET_STATUS with payload 0 when connected.